Calls to the circular-avatar-with-border loader use different names for the border-width argument, so the bond role row no longer lines up with the loader's parameter. The bond role view holder also needs to be reachable from code outside its module.

PlotDetailBondVH binds the role name and loads the avatar through ImageLoader.loadCircleWithBorder, with a 2dp white border and the default avatar as placeholder. It passes the width as borderWidthDp, while PlotVH passes the same thing as widthDp. Now that the loader's parameter is settling on borderDp, both named-argument calls have to follow, or they stop compiling. In the loader call I only rename the argument. The values stay the same: 2f, Color.WHITE and R.drawable.default_avatar. The loader's other callers still need a check for old names.

The class is declared internal. The click handling for the plot screens is moving into listener classes under app.ui.listener, which probably sit outside this module, so I make the holder public rather than keep a module-scoped wrapper. A test should confirm the bond row still shows the name and a bordered circular avatar, falling back to the placeholder when the avatar is empty.